The auth API client hands back almost every network result as an untyped `Any?`: coin balance, ZallaTro card and bottom sheet, coin ledger, profile switch and activity amount. Every caller, including the view model behind the coins screens, has to cast blindly, and a wrong guess only fails at runtime. Each of these calls should return its real response type, with the ledger as a list, so the compiler checks how results are used. The behaviour must stay the same: a failed call still yields null, and deleting a profile still handles the primary-profile 400 case as it does today.

Right now each method in `AuthApiClient` calls an `aortaApi` or `cogApi` method and reads the result through a wrapper. Success is checked with `response.response.isSuccessful` and the payload is read from `response.body`. The method returns that payload when the call succeeds and null otherwise. For `fetchPrimaryData`, `fetchSecondaryData`, `fetchByKey`, `fetchProfiles`, `switchProfile` and `fetchAuthData` the declared return type is `Any?`, so the payload's type is thrown away at this boundary. `getUserData` and `refreshAuthToken` already return typed results.

I want the API methods to hand back the standard Retrofit `Response<T>` directly rather than this wrapper. The new `AuthRepository` already reads `api.refreshAuth(request)` with `response.isSuccessful` and `response.body()`, so that shape seems to be the direction. In this file that means using `isSuccessful`, `body()`, `code()` and `errorBody()` on the response itself. Once the body is typed, I can declare the concrete return types: `BalanceResponse?`, `ZallaTroResponse?`, `ZallaTroBottomSheetResp?`, `List<LedgerResponse>?`, `AuthRefreshResponse?` for the profile switch, and `AmountResponse?` for the activity amount. These match the fields of the coins-screen UI states (`BalanceUiState`, `ZallaTroUiState`, `LedgerUiState.profiles` as a list, and so on). The view model can then pass results straight into them.

I could keep the wrapper and only change the return types with casts inside each method. That would just move the unchecked casts here. Typing the API interface lets the compiler tie each endpoint to its model. It also needs the interface declarations to return `Response<...>` with the right type arguments, and I still need to check that in the API interfaces. Any other caller still reading `.response` or `.body` on these results will stop compiling and needs updating too. The same goes for callers that cast the old `Any?` results, which should drop the cast.

`deleteProfile` and `fetchAndStore` keep returning `Any?`, so I only change how they read the response. In `deleteProfile` the failure path checks `code() == 400`. It then reads `errorBody()?.string()` once and parses it as JSON. A missing error body still falls through to null. The local `userDao.deleteProfile` still runs only after a successful response. `errorBody()` is now a call, so I must keep it to the single `string()` read, because the body can only be consumed once.

Null handling stays as it is. A successful response with an empty body still gives null, just like a failure, so callers still cannot tell the two apart. `switchProfile` and `fetchAndStore` keep their `withContext(Dispatchers.IO)` block around the success check. I leave that untouched, since changing threading is outside this task.

Tests should cover each typed method with two fake responses. A successful response must return its body as the declared type, and a failing one, for example a 500, must return null. For `fetchProfiles`, a JSON array must come back as a `List<LedgerResponse>`. For `deleteProfile` I want four cases. A 400 with the primary-profile error code must still throw. A 400 with no error body must return null and leave local data alone. Any other failure must return null without calling `userDao.deleteProfile`. A success must delete the local profile and return the body.